The item-customisation dialog that OrderScreen shows for an open menu item is reached through a generic "show dialog" entry point whose name says nothing about its real job, rendering a menu item's option groups. It should live under a name that says so, with unchanged on-screen behaviour.

Right now, when openItem is non-null, OrderComposables calls MenuItemDialog.Show with the composer state, the item, the currency, itemCallback, a ListItemContent, an AddToOrderAction, the locale, the composer, and a packed changed mask. I'm moving this entry point to a component named for rendering option groups, so this call site has to point at it. I'm keeping the signature and argument order identical, not reshaping the parameters while I'm here. The changed-flag arithmetic (changed >> 6 & 0x1c00 | 0x48) depends on itemCallback staying in the fourth slot: its 0x70000 field shifted right by 6 lands in 0x1c00. Any reorder would silently pass wrong stability bits.

The explanatory comment names "Show's fourth argument", so it has to name the new function too, or it becomes misleading. Other callers of MenuItemDialog.Show probably exist and still need a look, along with the old definition, so none are left dangling. A test should confirm that opening an item still shows the dialog, that itemCallback still receives the result, and that clearing ui.editing still removes the dialog.